The account overview view model builds its reactive chains with types and members whose names are unclear, such as `ak.Single`, `nk.w_2`, `ok.k_2`, `x_2.a`, `Schedulers.c` and `AndroidSchedulers.a()`. Nobody can tell what the stats request or the connection-state stream does without chasing each name. The same kind of naming appears in other view models, including settings, main and the item catalog discounts loader. I want this view model to use the standard RxJava 2 and RxAndroid types and schedulers by their real names, so it reads and maintains like ordinary Rx code. Runtime behaviour must stay exactly as it is.

Right now `fetchStats` computes a time window from `Calendar`, calls `statsApi.getMerchantAccountStats` with formatted start and end dates, and wraps the resulting `Single` in a `k_2` together with a `DispatchingFunction` around `ValidateResponseFn`. The comment says the response passes through that validation before subscribers see it, which fits a flat-map over a `Single`. The rating flow subscribes `promptState` on `Schedulers.c` and observes on `AndroidSchedulers.a()`. The connection action wraps `connectionState` in a `w_2` with a `DispatchingFunction` around `ConnectedStateFilter`, applies `.n(x_2.a)`, sets the schedulers the same way and subscribes an `OnlineStateObserver`. The comment there calls the schedulers a background one and the Android one.

The logic is fine. The problem is readability. Each short name has to be mapped to its RxJava 2 counterpart by hand. I read `k_2` as `SingleFlatMap`, `w_2` as `ObservableMap`, `x_2.a` as `ObservableNever.INSTANCE`, and `.n(...)` as `concatWith`. So the connection stream is mapped, then concatenated with a never-completing source, which keeps it open even if the upstream completes. `Schedulers.c` matches `Schedulers.io()` and `AndroidSchedulers.a()` matches `AndroidSchedulers.mainThread()`. The other view models being migrated use the same mapping, so I stay consistent with them.

I replace the imports with the `io.reactivex` packages and swap each constructor and static for its named equivalent. I keep the same structure of direct operator constructors instead of rewriting to fluent `.flatMap()` or `.map()` calls. Keeping the construction one-to-one makes it easy to verify that nothing changed semantically. A fluent rewrite would be nicer, but it risks subtle differences such as extra null checks or assembly hooks, and it mixes a behaviour question into a naming cleanup.

The return type of `fetchStats` changes from `k_2` to `SingleFlatMap`, so every caller that names that type needs updating. I still need to look at where it is used. The chained calls `.s`, `.m` and `.p` stay as they are in this file. I need to confirm they still resolve on the new types, or decide whether they should become `subscribeOn`, `observeOn` and `subscribe`. The settings view model already moves to `subscribe`. `al.Unit`, `ll.Function0`, `ml.Intrinsics` and `ml.Lambda` are not reactive types, so I leave them for now, even though the main view model uses the Kotlin names.

The main edge case is the `concatWith(ObservableNever.INSTANCE)` reading. If `.n(x_2.a)` meant something else, such as a terminal operator or a different never source, the connection observer would behave differently when `connectionState` completes. So I need to check that mapping carefully. Scheduler identity matters too. If `Schedulers.c` were computation rather than io, the background work would move to a different pool. It is harmless here, but it should be confirmed.

A test should pin down three things. First, `fetchStats` produces a `Single` whose value has gone through `ValidateResponseFn`, and it uses the expected date range for each range option, with seven days including today. Second, the connection stream does not complete when its source completes, and it delivers each state mapped through `ConnectedStateFilter`. Third, both actions deliver to their observers on the main-thread scheduler, which can be checked by overriding the RxAndroid and RxJava scheduler hooks in the test.